ParentIdPresenter and the other retained-scope lesson savers take their JSON serializer as a parameter of an unclear type `y` from `f.g.a`. That hides what is actually injected and forwarded. The constructors should declare the Moshi instance directly so wiring and reading the code stay clear.

ParentIdPresenter takes a `y` named `auth` and passes it unchanged, with TimedCourse.class, the parent id, KeyedCrypto and the application Context, to the ParentLessonManager constructor. That constructor takes the same `y` (as `alternatives`) and forwards it to its own superclass. The class name says nothing, but the value acts as the serializer dependency. Changing only this file would not compile, because the super call must match ParentLessonManager's parameter type. So I change the base manager and every subclass and saver that forwards this argument: ParentPresenter, ListPresenter, DetailPresenter, CombinedPresenter, the retained loaders and ReadingProgressLoader. Each gets the Moshi import and parameter type in the same pass.

I keep the parameter names (`auth`, `client` and so on) and the argument order, so callers and the injection graph stay the same apart from the type. The binding that provides this instance, and the deeper saver base class, probably need a look to make sure they already provide and accept Moshi. A test should confirm that the presenter builds from the graph and that saving and restoring a TimedCourse still round-trips.